The two push-connector tests each repeat the same setup before they touch the client. They reserve a free local port, build the fake push server on that port, and start it. If a third scenario is added, this boilerplate gets copied again, and a test could forget to start the server or could pass the wrong port. I want the helper that builds the fake server to hand back a server that is already listening on a free port. Each test should then only say what the server pushes and connect to whatever port the server reports. The tests should check exactly what they check today.

Right now `authorisedClientReceivesPushedOrder` and `pushedSpecialOrderNotificationCarriesItsPayload` both open a `ServerSocket(0)`, read its local port, close it, and pass that `port` into `pushServer`. `pushServer` creates a `WebSocketServer` bound to `127.0.0.1` on that port, answers authorisation with _CONNECTED and pushes one message of the given type. Then each test calls `server.start()` itself and builds the connect URL from its local `port` variable. The port lookup and the start call are the same in both tests. That is plain duplication, and it gives each test two ways to go wrong.

I'm moving the free-port lookup and `server.start()` into `pushServer`. It drops the `port` parameter, keeps the queue, message type and payload parameters, and returns a server that has been started. Because the `ServerSocket` try-with-resources can throw, the helper now declares `throws Exception`. Both test methods already declare that, so callers don't change. The tests build the URL from `server.getPort()` rather than a local variable, so the port they connect to is the one the server was given. I'm updating the Javadoc to say the server comes back started on a free port.

I considered keeping the port parameter and only moving the start call, or writing a separate free-port helper. Either way each test would still handle the port, which is the part I want to hide. A third option is to bind to port 0 and read the real port after start. But the server's `getPort()` may report the configured address rather than the bound one, and I haven't checked that. So I'm keeping the current approach of probing a free port with a throwaway socket. It still has the same small window where another process could take the port between closing the probe and the server binding. That behaviour stays as it is today; I'm only moving it.

There is a timing point to keep in mind. `start()` on this server probably returns before the listener is accepting connections. That was already true when the tests called it, and the client waits up to 10 seconds on `receiver.connected`, so behaviour shouldn't change. Each test's existing cleanup in its `finally` block still has the server reference, because the helper returns it. I should still check that the cleanup stops the server in both tests, so nothing stays bound once a test ends. No other callers of `pushServer` should exist outside this test class, but a quick search will confirm it.

The tests keep the same checks after the refactor. The authorised client must see the connection and receive the pushed ORDER_PROF order. The NOTIFICATION_PROF push with `powType` ZLEC_SPEC_LO must reach the receiver with its special-order payload. If both still pass, the helper really does return a started server on the port the client uses.